On the history screen, deleting a scan while a search is active briefly fills the list with every saved scan, including ones that don't match the query, before the filtered list comes back. Typing also piles up extra list updates, because every keystroke leaves another data source driving the list. While a query is typed, only the matching scans should ever be shown, even for a moment, when a scan is deleted. Clearing the query should still bring back the full history. A flashing unfiltered list is confusing and looks broken.

Right now onCreate observes getAllScanResults and always pushes the full list into the adapter when it is non-empty. The text watcher then calls setSearchQuery on every change and attaches a fresh observer each time. For an empty query that is another observer on getAllScanResults, and for a non-empty one it is an observer on the result of getSearchResults. The code itself tells me each call to getSearchResults builds a new LiveData, so none of these observers ever go away. When a row is deleted, Room refreshes the all-results LiveData, and the onCreate observer, plus any added while the field was empty, replaces the filtered list with everything. That is the flash of the non-matching scan.

My fix is to fetch the search LiveData once in onCreate and keep it in a field. On every text change I remove this activity's observers from that one source before adding the new one, so exactly one observer follows it. For the empty case I observe the same search source rather than getAllScanResults, since the existing comment on setSearchQuery says an empty query switches the search results back to the full list. The onCreate observer keeps deciding between the empty text and the list, but it only calls setItems when the trimmed query is empty. Removing that observer entirely would lose the empty-state handling, so gating it is simpler. One edge case remains: with a query typed and the whole table empty, it still shows the empty text, which is acceptable.

The test should search for "EAN" with two scans saved, delete the one match, and wait. Then it checks that the database keeps only the QR scan, and that every adapter change seen after the delete reports a count of 0. If the list held the unmatched scan even once, it would record a count of 1.